A person invited to a shared camera, who verifies their account later, never gets the baby for that camera on their device. The camera shows up, but its baby never syncs. The baby lookup by camera has to work so shared users see the right baby.

Today getBabiesByCameras passes the caller's callback straight into send. I suspect the cloud function response comes back wrapped in a JSON object whose useful payload sits under a "result" key. Callers then get the envelope instead of the babies, so the baby for the shared camera is probably never stored. I haven't confirmed how other cloud-function calls in this client unwrap their responses, and I need to check that before assuming the wrapping is the same everywhere.

I'd rather not touch every caller, so I'll wrap the callback with Kotlin delegation. Only onSuccess gets overridden, and it forwards optJSONObject("result") when that key holds a JSON object. When the result is not a JSONObject, or has no "result" object, it forwards the original value, so a response that is already unwrapped still works. Errors pass through unchanged.

A Robolectric test should walk the whole path. The owner creates the baby "Mia" on a camera and invites an email address. The invitee signs up and is marked verified, then the home activity claims the share. After the cameras refresh, the local Baby row for that camera should have the name "Mia".